The fragment-launching switch in the Grammer_learn activity uses local variable names that do not match what they hold. A Jumble_leve fragment is called "about". Pr_test_fragment, Feedback, Math_home and Coin_history instances are all called "word". The About fragment in case 10 carries a stray "2" suffix, as does its bundle. The "total_word" extra is read into "papercode". Anyone reading or extending this switch is misled about which fragment each branch builds. Please rename these locals to match their types and keys, with no change in behaviour.

Right now each case in the switch in Grammer_learn opens a fragment transaction, creates a fragment, adds it to R.id.rel_container under a tag, and commits. The behaviour is fine. The local names are the problem. Case 2 creates a Jumble_leve but calls it "about". Cases 4, 5, 6 and 7 all call their fragment "word", even though they hold Pr_test_fragment, Feedback, Math_home and Coin_history. Case 10 names its About instance "about2" and its bundle "bundle2". Case 56 reads the "total_word" extra into a String called "papercode". That name has nothing to do with the key it comes from or the key it is passed on under.

These names were probably copied from one branch to another and never fixed. They make the switch hard to scan. Someone looking for where Feedback is added, or wondering why case 2 has an "about" in it, has to read the type on each line instead of trusting the name.

I'll give each local a name taken from its class, or from the extra key in case 56: jumble_leve, pr_test_fragment, feedback, math_home, coin_history, and total_word. In case 10 I'll drop the "2" and use about and bundle. I could also go further and use one generic variable with a helper that adds a fragment by tag. The switch clearly invites that, because every case repeats the same four calls. That would be a structural change, though, and the goal here is readability with no behaviour change. I'll keep each case as it is and only rename.

The main thing to check is scope. Every case body sits in its own braces, so names like about and bundle in case 10 can't clash with a name in another case. That is probably why the "2" suffix was never needed. Case 56 also uses args, which is declared outside its braces. I won't touch that one, and total_word must not shadow anything in the enclosing method. Tags such as "jumble_level", "pr_cat", "feedback", "math_home", "about", "coin_his" and "pay_his" stay exactly as they are. Other code may look fragments up by those strings, so it's worth a quick look to confirm nothing depends on the old local names. Being locals, they shouldn't. The comment in case 56 about forwarding a possibly null extra still applies: total_word passes the value on unchanged, null included.

Nothing else in the file needs to change. Since this is a pure rename, a test should pin down that each case number still adds the same fragment class under the same tag in rel_container. For case 10, it should confirm the About fragment still gets "mode" set to "earn_info". For case 56, it should confirm Pay_his still receives "cat_id", and gets "total_word" when the extra is present and null when it is absent.